The tractor inspection screen can crash. When "select all" is triggered while no inspection list view exists, for example before the list is set up or after its view is destroyed, the app throws instead of just updating the inspection items. Opening the screen without a loaded vehicle profile also crashes while the header is being filled in. Both cases should work quietly: the item states still change, and the header shows what it can.

Today inspectionElementAdapter is a static field so that updateAll can reach it. The existing comment says it stays null until setupRecyclerView has run, and that updateAll throws before then. When the view goes away, onDestroyView detaches the adapter from rvInspectionItems but leaves the static reference pointing at an adapter tied to a dead view. So updateAll either dereferences null or pushes elements into a stale adapter. Separately, LoadingEvent calls getTractorNumber on the result of MySingleton's getVehicleProfile without a check, so a missing profile probably causes a null dereference. I want updateAll to keep toggling selectAll on every element whether or not a view exists. It should hand the elements to the adapter only when the adapter is non-null.

In onDestroyView I clear the static field, but only when the RecyclerView being destroyed actually holds that adapter. Because the field is static, a newer view's setupRecyclerView may already have replaced it, and an unconditional reset would wipe the live adapter. For the header I skip setting the tractor number when the profile is null and leave the title logic unchanged. InspectionTractorFragment has the same static-adapter pattern and needs the same guard and clearing. Tests should cover updateAll before setup and after destroy (no exception, elements still toggled), a destroy following a newer setup (adapter kept), and LoadingEvent with a null vehicle profile.